In PasswordGeneratorDialog, the field holding the owning record editor is called dataPanel, and the constructor parameter is a bare p. Both hide that the object is a RecordEditDialog, not a panel, which makes the code misleading to read. The wanted outcome is names that say what the object is, with behaviour left unchanged.

The dialog keeps a protected RecordEditDialog in a field named dataPanel. The RecordEditDialog constructor passes it to super as the owner, stores it, and calls initialize(true). The DataManagerFrame constructor leaves the field null and calls initialize(false). Either way, initialize hands the field to generatorPanel.setTarget. The name dataPanel implies a panel when the object is a dialog, and the parameter name p says nothing at all. I plan to rename the field to recordDialog and give the constructor parameter the same name, assigning through this.recordDialog so the shadowing is explicit. I also need to update the Javadoc on the frame constructor, which refers to the field by name.

Behaviour should not change. The null-on-frame path still reaches setTarget exactly as before, and I am not touching that here. Because the field is protected, subclasses or classes in the same package may reference dataPanel. I need to search for those uses and rename them too, or the build breaks. No new test is needed beyond a clean compile. If an existing test opens the generator from a record dialog, it should still pass with its target set.